The code template screen still relies on the old CompilerLanguage API, which is being reworked so that each language exposes a plain display name and a single default language. The screen needs to keep building and showing the correct tab labels and initial language once that rework lands.

CodeTemplateActivity seeds initLanguage from CompilerLanguage.DEFAULT_LANGUAGE and labels each tab in the TabLayoutMediator callback with languages.get(position).getTabTitle(). CompilerLanguage is being reshaped, and other code, such as the new language runtime dialog, already reads a language's label through the public name field. So I am moving this screen onto the same members: defaultLanguage for the initial selection and name for the tab text. I am not adding a getTabTitle wrapper back onto CompilerLanguage. Keeping one way to read a language's label avoids two accessors drifting apart.

The single-language case stays as it is: when languages.size() is at most one, the tab strip is hidden. I still need to check the rest of the project for remaining uses of DEFAULT_LANGUAGE or getTabTitle. A test should confirm that each tab's text equals that language's name and that the initially selected language is defaultLanguage.